RusmeteoWeatherTest names the forecast stub path "stubs/forecast.txt" twice: once to load the expected rows and once to start the local forecast site. If one copy is edited and the other is not, the test can check rows from one file against a site serving another. Both should always use the same file.

Right now the test class builds `rows` from `forecastRows(File("stubs/forecast.txt"))`. Separately, `startSite` in the `@Before` method calls `startForecastSite(File("stubs/forecast.txt"), 0)`. The two File objects are created apart but are meant to be the same data. That coupling is implicit, and it breaks silently if someone renames or swaps the stub in only one place.

I'll add a single private `dataFile` property on the class and use it both for `rows` and for the `startForecastSite` call. It needs to be declared before `rows`, because property initializers run in declaration order. A shared property is simpler than a companion constant, and it stays local to this class. Nothing else needs to change: the port argument 0 and the URL construction stay as they are. The existing assertions already compare the served data against `rows`, so no new test is needed. It is just worth rerunning the suite to confirm behaviour is unchanged.